The PNWView dialog code is cluttered in ways that make it harder to read and maintain. Every findViewById call is wrapped in an explicit cast to ProgressBar, FrameLayout, WebView, ImageView or ImageButton, even though the call can infer the type. The local for the web view's container frame has a misspelled name ("Flame"). The UnsupportedEncodingException handlers name their exception with an unclear "e2" suffix. Please tidy these spots so the code reads cleanly. Nothing the dialog does should change: the same views, layout and URL parameters.

PNWView is a Dialog. In _webView, _loadLogo and _loadCloseButton it looks up views with findViewById and casts each result by hand. _webView fetches the progress bar and makes it visible. It then fetches the FrameLayout that wraps the web view, stored in a local called webviewFlame, gives it LinearLayout params built from viewWidth and viewHeight, and assigns the WebView to the _webView field. Separately, the methods that build _pageURL wrap their URLEncoder.encode calls in try/catch blocks for UnsupportedEncodingException, and each names the exception e2 and only calls printStackTrace on it.

The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast only repeats the declared type, and lint probably flags it as redundant. "Flame" is a typo for "Frame", which misleads anyone searching for the frame layout. The e2 name suggests an outer e that does not exist in these blocks, so plain e is clearer.

I could leave the casts and only fix the names, or pull the lookups into a helper. The cast removal costs nothing and the helper adds indirection for no gain. So I drop the casts, rename webviewFlame to webviewFrame at both places it is used, and rename e2 to e in the three catch blocks: the device-info block, the forum_view block that calls postUrl, and the ext_keys loop. The catch bodies keep calling printStackTrace, so failure handling is unchanged.

For edge cases, type inference needs findViewById to be the generic version on Dialog, which depends on the compile SDK. That probably holds, since the typed assignments would otherwise fail to compile. I still need to check the build's compileSdkVersion. A cast failure at runtime turns into the same ClassCastException at the assignment, so the wrong-layout case behaves the same. In each catch, the renamed e must not shadow another variable in the enclosing method. In the ext_keys loop the enclosing scope has key and data, and I still need to confirm nothing named e sits in the outer scopes. webviewFrame is a local in _webView, so no other file refers to it, and none of the renamed identifiers are public.

Since behaviour is unchanged, a test mostly needs to confirm that. The dialog should still inflate its layout, find the progress bar, logo, close button and web view with the right types, and size the frame to viewWidth by viewHeight. The URLs it posts should keep the same parameters, including device_model, service=forum_view, and the ext_keys entries. A successful compile plus an existing smoke test of opening the dialog probably covers it.